The withdrawal screen's view model has drifted from the shared helpers the rest of the app uses. It keeps its own decimals property. It builds the minimum-amount info from a chain field that no longer fits, so a chain without a minimum is not handled. It also pushes LiveData values with an older helper style. I want the minimum taken from the chain's `minimum` value, treated as zero when absent, with the amount info also carrying the chain's decimals. Decimals should come from one place for every caller, and LiveData updates should follow the common style. The screen should behave as before.

Right now the view model exposes `decimals` as a getter. It reads `blockchain.value?.decimals`, parses it with `toIntOrNull`, and falls back to 8. The fragment callback and the input handler read that property whenever they format the transferable amount, the borrowable text, the fee, the received amount, the fiat value, the max-fill amount and the fee-included cost. Separately, the `blockchain` source of `amountInfo` builds `AmountInfo(BigDecimal(it.withdrawalMin))`. Both `checkAmountError` and `canSubmit` then read `amountInfo.value?.minAmount` as the lower bound.

The problem is that this screen has its own way of doing things the shared code already does. The amount info type now takes decimals and an amount, and exposes the bound as `amount`. The chain's minimum lives in `minimum`, which can be null. Passing it straight into the `BigDecimal` constructor would crash, so I default it to "0" and treat a missing minimum as no floor. That matches how both checks already treat a null `amountInfo`, falling back to `BigDecimal.ZERO`. A `minimum` that is present but not numeric will still throw, the same as before. A null chain still yields a null `amountInfo`.

For decimals, I drop the local property and route every read through `getDecimals()`. That includes the new `AmountInfo` construction in `init` and all the call sites in the fragment callback and the input handler, which otherwise would not compile. I could keep the property and only forward it, but then there would be two names for one value. Formatting and the amount info could also drift apart. I still need to check that `getDecimals()` keeps the same rule as the removed getter: parse the chain's decimals and fall back to 8 with no chain or an unparseable value. The input handler's comment about `defaultFixed` being 8 suggests the formatters rely on that default.

The LiveData writes change mechanically. Every `setOrPostValue(liveData, value)` becomes `liveData.setOrPostValue(value)`. That covers the Rx subscriptions for balances, customer, limit, account and currency config, the coroutine collectors for address verification and address results, the validate-address branches, `processing` around `loadWithdrawalInfo`, and `extraFee` in the fee setter. The behaviour should stay the same: set on the main thread, post otherwise. I should confirm the extension does exactly that, because several of these subscriptions observe on the main thread and some flows collect on other contexts. The failure path of address validation still sets only `addressInvalid` to true and leaves `memoInvalid` alone. That stays as it is.

I also have to make sure nothing else reads `minAmount` or `decimals` on this view model, such as data binding expressions or other fragments. Any reader like that would break with these names gone, so the project needs a search before I call this done.

Tests should pin down a few things. A chain with a null `minimum` gives an `amountInfo` whose `amount` is zero, so a small positive amount is not reported as `LessThanMin`. A chain with a numeric minimum makes `checkAmountError` return `LessThanMin` for anything strictly below it, and `canSubmit` reject it. `amountInfo` carries the same decimals that `getDecimals()` returns for that chain. Clearing the chain sets `amountInfo` to null, and the decimals fall back to 8. Finally, updating `extraFee` and the address flags through the new call style still produces the same observed values.